The utility class that gives out the application context also opens the tutorial and agreement pages, and its name suggests it is only a context holder. Callers reach the context through several differently named accessors. Give the class a name that fits what it does, and point every caller at one accessor, with no change in behaviour.

In SmsCodeViewModel, the onError callback posts the server message to resultMessage. When that message is empty, it posts the local send_code_error string instead, read through AppContext.getAppContext(). The same class is used in LegalLinksFragment to open the tutorial pages, so its current name hides part of its job. I am renaming the class rather than splitting it in two, because the call sites only need a new import and a new qualifier.

Here, only the import and that one call site change. The fallback rule is still "use the local string when TextUtils.isEmpty(msg)". Other callers need the same update: UserViewModel, WatermarkViewModel, GalleryViewModel, HistoryViewModel, UIUtils and LegalLinksFragment. WaterMarkItemFactory called getContext() and moves to getAppContext(), so callers share one accessor. WaterMarkEditDialog2 calls BaseApp.getAppContext(), which becomes getApplication(). A test should check that an empty msg still produces the send_code_error text and that a non-empty msg is passed through unchanged.